The protocol-fetching interactor is written against opaque, meaningless names: its observable type, the request builder and the stream operators go by short cryptic identifiers. No one can tell what the code does without guessing at those names. This hurts review and maintenance. The other interactors and the load balancer need the same fix. Protocols should still be fetched from the configured endpoint with the same API version header, but the code should read in the real reactive and HTTP library terms.

Right now `protocolRequestObservable()` takes the configuration observable and calls `.B(...)` on it to build a request through `new B_2.a_2().i(url).a("X-API-VERSION", "3.1").b()`. `protocols()` then chains `.r(new JsonParser(...))` and `.r(o -> e_2.u(list))`. From their use, `e_2` is the observable type, `B` is map, `r` is flatMap and `u` turns an iterable into an observable. `B_2.a_2` is a request builder, and its `i`, `a` and `b` are url, addHeader and build. The other fetchers and `LoadBalance` use the same short names in the same places, so my reading holds across files.

I'll switch the imports to `rx.Observable` and `okhttp3.Request` and use the matching method names: `map`, `flatMap`, `Observable.from`, and `Request.Builder().url().addHeader().build()`. I'm not touching behaviour. The URL formatting, the "3.1" header, the `authRequest.transform` call with `protocolErrorFunction`, and the `JsonParser` over `JsonProtocolList` all stay the same. Adding generics would be nice, but it would spread into every caller, so the return types stay raw `Observable` for now.

Callers that hold the return value still need a look. Anything typed against `e_2` has to move to `Observable` in the same change, or the build breaks. A test should check that the emitted request carries the formatted URL and the `X-API-VERSION: 3.1` header. It should also check that `protocols()` emits each protocol from the parsed list one at a time.